When a user without permission tries to edit or insert a plan OT record, a warning dialog appears, but the rest of the save flow acts as if nothing went wrong. A permission denial should count as a failed save, just like other errors.

Right now, in ControlJIFPlanOt, the update branch checks VentanaPrincipal.permisos.validateUpdate(id, gui.owner). If that check fails, it only shows a JOptionPane saying "No tiene permisos para editar este registro". The insert branch does the same with "No tiene permisos para ingresar datos". In both cases nothing records the failure. The class already tracks failures through errorHasBeenSet, which is probably read after the save to decide whether to treat it as a success (closing the form, refreshing, or telling the user it worked). A denied save therefore probably falls through that path as if it succeeded.

The simplest fix is to set errorHasBeenSet = 1 in both denial branches, just before the dialog, so they follow the existing error convention. Adding a separate return path would skip whatever the caller does with that flag. I still need to check where errorHasBeenSet gets reset, so that a denial doesn't stay set into the next attempt. A test should confirm that a denied edit and a denied insert each leave the flag at 1 and that neither editar nor insertar is called.